Pages in an applet can now ask for a native text input. The keyboard helper can only hide the keyboard, and only when handed an activity. We also need to focus an input and bring its keyboard up. And code that holds only a context, such as a view's context or a wrapped context, needs a way to dismiss the keyboard of the screen it belongs to.

Today KeyboardUtil only has a hideSoftInput that takes an activity and a target view, and it hides through the InputMethodManager using that view's window token. The page's native input handling is being built: the showKeyboard handler, the edit text and the accessory layer that dismisses the keyboard on a drag. It needs the reverse operation, which is to request focus on the view and then call showSoftInput with SHOW_IMPLICIT. I'll make it @JvmStatic like the rest of the object so Java callers can use it too. If the input method service is missing I just return, the same way hideSoftInput does.

Callers such as the accessory layer probably only have a context, and a view's context is often a ContextWrapper rather than the activity. So I'll add a Context extension that walks baseContext until it reaches an Activity, or until the context is no longer a wrapper. It then delegates to the existing hide with a null view, so the hide falls back to the focused view. A non-activity context such as the application context just does nothing. A test should check that after showKeyboard the edit text has focus and the shadow InputMethodManager reports the soft input visible.